The loading spinner in the effect business dialog visibly jerks every second. Each cycle ends at 400 degrees and then snaps back to 0, so the icon jumps instead of spinning smoothly. It should turn continuously, one full circle per second, until it is hidden.

In `rotate`, the view is made visible and given a `RotateAnimation` from 0 to 400 degrees around its own centre, with a 1000 ms duration, infinite repeats and a `LinearInterpolator`. The existing comment even says it jumps back to 0 at each restart. Each restart begins at 0 degrees while the previous cycle ended at 400, so the icon lurches back by 40 degrees. The fix is to end each cycle at 360, where the view looks the same as at 0, so the restart can't be seen. Switching the repeat mode to reverse would only make the icon swing back and forth. A rotator animator is more machinery than this small change needs.

The speed drops from 400 to 360 degrees per second, which is fine. I'll update the comment to match. Stopping still depends on the matching hide method calling `clearAnimation`, which stays as it is. A test would check that the animation's end angle equals a full turn.